Importing suppliers fails when a source record lacks a SupplierId or SupplierGLN: the mapping throws on the missing value instead of carrying on. A supplier with either identifier absent should still be imported, with that identifier left unset, like the other fields.

In GetSuppliers, each source entry e1 is mapped into a new DTO. SupplierId and SupplierGLN are boxed numeric values, and the code calls longValue() on them directly. When either is null, that call throws a NullPointerException, which probably aborts the mapping of that record or the whole batch. The other fields, such as Name1, Name2 and Street, are plain references passed straight to their setters, so a missing value just arrives as null and causes no trouble. I'll guard only the two ids with a null check and skip the setter when the source value is absent. The DTO then keeps whatever default it has for those fields, so I still need to check whether setSupplierId and setSupplierGLN take a primitive long, in which case unset means 0 rather than null. The comment about fields being copied without null checks also needs to say that the ids are now the exception.

A test should map an entry where SupplierId is null, and another where SupplierGLN is null. Each should produce a DTO without throwing, with the name and street fields still copied. A third test with both ids present should check that their values still come through unchanged.